The data binding classes compare incoming variable ids against hard-coded integers such as 6 for the list card's content. These numbers break silently whenever the project's generated id table is renumbered. Each binding should match its variables by their named binding ids, so adding or renaming a variable anywhere cannot misroute setVariable.

ViewholderListCardBinding.setVariable accepts only the literal 6 and casts the value to ListContent. Its comment says the same thing. That 6 is only correct while the project's BR class assigns content that slot. BR ids are allocated over all binding variables in the project, so adding a variable like hasCoupon or guide elsewhere can shift them. The binding would then reject its own variable or accept another one and throw ClassCastException. The fix is to import com.bratanor.dudu.BR and compare against BR.content, and to reword the comment to match. I won't just correct the number, because any literal has the same fragility.

The same pattern is in many other bindings: tab, titleTips, grids, user, commodity, column and others. In several of them notifyPropertyChanged also passes the literal, and it has to change together with setVariable so both keep using the same id. A test should check that setVariable(BR.content, listContent) returns true and stores the value, and that an unrelated BR id returns false and leaves the content unchanged.